The live module's naming is crossed up. The category-loading presenter talks to the list view callback, and the room-list presenter talks to the type view callback. Many API calls also have terse names that hide what they do. Callers should read plainly, with no behaviour change.

Today LiveListPresenter.requestType calls liveTypes(), which yields a LiveTypeBean, yet it is typed against LiveListView. LiveTypePresenter pages LiveListBean rooms by live_cat and fetches RoomDetailBean, yet it is typed against LiveTypeView. The view interfaces are simply swapped relative to the data each presenter delivers. I fix this by retyping each presenter and its BasePresenter generic to the view that matches its bean, and I keep the presenter class names. Renaming the presenters instead would ripple into every fragment that constructs them. The fragments that implement these views probably need their implements clauses swapped, and the callback methods each presenter invokes must still exist on the new interface. That needs a look.

Alongside this, I give the ApiManager methods descriptive names, such as getLiveCategories, queryLiveList, getRoomDetail, reportLive and startScheduledLive, and update every caller. The poster dialogs import RxHttpMethods. I point those imports at ApiManager under that alias so their bodies stay untouched. Argument order must stay identical, especially reportLive(roomId, content, tcId). A build and a smoke run of each screen should confirm nothing else shifts.